When a follower has only the urgent-low alert on and the regular low alert off, the graph's low line is wrong: it does not appear at the urgent-low value. The display should draw the low line at the urgent-low threshold in that case. It should keep the LOW/HIGH display bounds fixed at 40 and 400 whatever the alert settings are. When neither low alert is on, the low line should be hidden.

The sharer settings turn into a display config through toDisplayConfig. That config is what the chart uses for its low line and its value range. Today it probably copies isLowThresholdEnabled and lowThreshold straight from the low alert. So a follower with only urgent low enabled gets no low line, or one at the unused lowThreshold, such as 80. I want the displayed low line to follow whichever low alert is active. If urgent low is the only low alert on, the line should be enabled and sit at urgentLowThreshold. If neither is on, it should be disabled and fall back to 40. minValue and maxValue must stay 40 and 400, since the LOW and HIGH readouts are independent of the alerts. I need to check that the mapping does not derive them from thresholds. I still need to decide the case where both alerts are on; most likely the regular low threshold wins there.

The test should build settings from SubscriptionAlertSettings().toSharerSettings(true), flip the two enable flags, and set urgentLowThreshold to 55 and lowThreshold to 80. It should assert the line is enabled at 55 with bounds 40 and 400. It should then check that turning urgent low off too leaves the line disabled at 40.